The home screen's in-app update flow opens its overlay through an unclear call, `f.a(host, InAppUpdateOverlay)`, on an opaque import from circuitx overlays. It should read as the ordinary full-screen overlay call on the host scope, so maintainers can follow it, while behaving the same.

Right now `TvNewVitrineActivityOnCreate2.invoke` takes an `OverlayScope` and passes it, together with `InAppUpdateOverlay`, to a static-looking `f.a`. I can't tell what that does from its name. Everything after that point hangs on the result. If it is `InAppUpdateResult.DownloadCompleted`, the code stores the file path and builds an install prompt. The comment also mentions skipping the prompt when the update UI is a different implementation. I'll call `showFullScreenOverlay` as an extension on the host instead, which makes the receiver and intent obvious. The `DownloadCompleted` handling and its comment stay as they are.

`f` probably exists only as a holder for that extension, so other callers of `f.a` elsewhere probably need the same swap. Whether `f` can then be deleted still needs a look. A test should show that a `DownloadCompleted` result still leads to the install prompt and any other result does not.